The logging helper in net.sydalor.android.logging is being renamed across the codebase, and NativeAdAdapter still calls the old class for every RemoteException it catches. That covers the image and icon lookups, the attribution fetch, the body and headline getters, response info, media content, and the native event recording. Until these calls point at the renamed logger, this file stays out of step with the rest of the logging package and will probably stop compiling once the old name goes away. Error messages and the fallback return values should stay exactly as they are now.

NativeAdAdapter wraps a delegate and guards each remote call with a try/catch on RemoteException. Every catch logs through the fully qualified net.sydalor.android.logging.AdLogger.error, passing a message and the exception. The getters then return null, and response info is set to null before the later null check. The constructor-style block keeps going after each failure, so a broken image list does not stop the icon or attribution lookup. recordEvent logs "Failed to record native event". The rest log an empty message.

What's needed here is a rename, not a change in behaviour. The same switch is being made in sibling files. DispatchRunnable, TypedHolder2, EventBase, FullScreenImpressionTracker and ClickForwarder all move from AdLogger to LogTree, and they keep the same method names: error, warn, log and logException. This file only uses error with a (String, Throwable) pair, so every call maps straight onto LogTree.error. I'm keeping the fully qualified form rather than adding an import. That keeps each edit to one identifier and matches how DispatchRunnable writes its calls, and nothing else in the file needs to move. The error(String, Throwable) overload on LogTree is used the same way in EventBase, but I'd still confirm its signature rather than assume it.

The edge cases are about keeping things exactly as they are. Message strings stay the same, the empty strings included. The null returns and the nativeAdInfo = null fallback are not touched. The two attribution fetches, which must both succeed before the wrapper is built, also stay as they are, and so does the icon path that builds a NativeAdImageWrapper. I have to catch all nine call sites in this file. A missed one would still reference AdLogger and break once the old class is gone. Other files that call AdLogger need the same treatment, and I should search the project for any that are left.

A test should make the delegate throw RemoteException from getBody, getHeadline, getMediaContent and getResponseInfo. It should check that each returns null and that the LogTree logger gets the exception. For recordEvent, it should check that a throwing delegate does not propagate the exception and that the "Failed to record native event" message is logged. A build with no remaining AdLogger references is the main check that the rename is complete.